The car search fragment's grid and its adapter are named as if they held search results, but they actually show hot brands. The callback's doc comment says the same wrong thing. Rename them and fix the comment so the code says what the grid really holds, and readers don't mistake it for search output.

CarSearchFrag keeps a GridView named resultGrid and a BaseListAdapter<CarBrand> named resultAdapter. Going by the visible code, they are filled from BrandCache.hotBrands or by CarSearchHotBrandsCallback on a successful BrandListResponse. CarSearchItemClickListener also reads from this adapter. The "result" naming, and the callback's comment about search results replacing the list, suggest this is where searches land. Probably it is not, and that misleads anyone touching searchRequest or the search button path. I'd rather rename the fields to hotBrandsGrid and hotBrandsAdapter than add a second adapter, because nothing here calls for two grids. The grid id grid_cars can stay as it is. The behaviour stays the same.

Every reference has to move together. That means the callback's setItems call, the click listener's getItems().get(position), and the fragment's setup and cache path. Since hotBrandsAdapter is package-private, I still need to check for other same-package users. I also keep the failure branch that shows a toast and leaves the old items. A test should confirm that a successful response fills the grid and a failed one leaves it unchanged.